In RouterActivity's first-launch flow, the helper classes in the emoji2 and fragment packages that are used as a delayed fade action and as the policy button callback have opaque names. These are n_2 and w0_2. Readers can't tell what they do. They should carry descriptive names so the onboarding code and every other caller read clearly, with behaviour left exactly as it is.

RouterActivity currently posts a new androidx.emoji2.text.n_2 with code 7 after 200 ms to a fresh Handler, once the text and image fades end. It also gives the PolicyFragment a callback built as androidx.fragment.app.w0_2 with the button and code 8. The same w0_2 class is shared by many callers. LogsLoadTask and ItemMenuClickListener use it as a stream filter with codes 9 and 10, and FilterSyncTask uses it with code 6. LogsActivity uses it as the SearchView close listener with code 7. SettingsCheckListener casts the callback and reads its field b to enable the MainButton. I plan to rename the classes to FadeInAction and FilterCallback and to rename that field to target. Using a rename, not splitting the class per use, keeps the integer-dispatch codes and the constructor argument order intact. Every import and fully qualified use has to move with it.

The PermissionsFragment delayed permission request also moves from f_2 to NetworkAction, and other files change as well. I still need to search the project for remaining references to the old names, including reflective or string-based uses. The rename must not change any code number or delay. A check should confirm that the project builds and that the first-launch policy toggle still enables the button.